The transfer screen's content is built from shared composable lambdas whose names have nothing to do with what they draw. The recipient field's label is `assetListNavIcon`, the scan button icon is `assetListTitle`, the clear button icon is `readOnlyDialogButton`, the amount label is `transferScreenContent`, and the send button's content is `unnamedLambda`. Anyone reading or changing the screen is misled about which piece renders what. The lambdas should be named after their real roles, with no change to how the screen looks or behaves.

In `TransferScreenContent2`, the recipient `OutlinedTextField` gets its label, leading icon and trailing icon from fields on `ComposeLambdas`. The leading icon is a camera-scan button that launches the scanner when permission is granted and otherwise asks for the camera permission. The trailing icon clears the recipient by calling `onRecipientChange("")`. The amount field and the send `Button` work the same way. The behaviour is fine. The trouble is the names: `assetListNavIcon`, `assetListTitle`, `readOnlyDialogButton`, `transferScreenContent` and `unnamedLambda` point to other screens or to nothing at all. That makes the composition hard to follow and easy to wire up wrongly.

I will rename the fields in `ComposeLambdas` to `recipientLabel`, `scanIcon`, `clearIcon`, `amountLabel` and `sendButtonContent`, and update each use here to match. I'll also rename `transferFragmentContent` to `transferScreenPreview` while I'm in that class. I'm renaming rather than inlining the content at each call site because these are singleton `composableLambdaInstance` values with fixed keys. Keeping the same instances, keys and backing implementations leaves the composition identical. Only the Java field names change.

The risk is other call sites. Any code that still uses the old field names will stop compiling, so I need to search the project for all five old names and for `transferFragmentContent`, and fix each one. A rename is the right fix only for uses that mean the same role. If a use relies on an old name for a different purpose, it needs a closer look. A test, or a screenshot check, should confirm that the transfer screen still shows the same recipient label, scan and clear icons, amount label and send button content, and that the scan, clear and send actions still fire as before.